The ad-config code uses misleading names. The three ad format values in ConfigUtils are called endpoint, accountKey and accountId, and the ad source class uses subtitle, summary and url. Readers cannot tell what each value means. The code should name each value for what it is.

At present ConfigUtils keeps the three ad format markers (app open, interstitial, native) in fields named endpoint, accountKey and accountId. ClientConfig carries a source's ad unit id, format, priority and name as subtitle, summary, priority and url. The comments already have to explain the mapping. Both the test comment in ScreensTest's setUp and the one on ClientConfig spell out which field means which format. That is a sign the names are wrong. A comment-only fix would leave every caller reading ad.config.subtitle when it means the ad unit id, so I am renaming the fields themselves. The ConfigUtils fields become appOpenFormat, interstitialFormat and nativeFormat. The ClientConfig fields become adUnitId, format and name, and the constructor parameters follow in the same order.

This is a pure rename. The assigned values "1", "2" and "3" stay as they are, and so does the field order. Behaviour should not move. Every reader and writer of these fields has to follow the rename. That includes the setUp in ScreensTest and AdsPipelineTest, their assertions on adUnitId, and probably AdManager's config parsing and any other code that reads ClientConfig, which I still need to check. The existing tests already pin behaviour: for example, the highest-priority source "2" queues first and the no-fill falls back to "1". They should pass unchanged apart from the names.